ActionLambda, the shared callback used by the yearly trial paywall, does not build. It imports and casts to RequestContinuation, a class the project does not have, and it calls an unclear d0 method on GraphicsLayerScope. I want it to compile against the real Compose API. Indexes 0 and 1 and the activity branch should keep working as before, so the paywall screens that depend on it can build.

ActionLambda dispatches on selectedIndex. Index 0 reads a State holding a Number and passes it as a Float to d0 on a GraphicsLayerScope. Index 1 writes a Boolean into a MutableState. Index 2 casts to RequestContinuation and calls complete(). Anything else is treated as InAppYearlyTrialActivity. Two references break the build. RequestContinuation does not exist in the tree, and d0 is not a member I can resolve. For index 0, the value comes from a numeric state and goes onto a graphics layer, so I read it as an alpha setter and assign GraphicsLayerScope.alpha directly.

For index 2, I could add a RequestContinuation class with a complete() method. But nothing tells me what completing it should do, so I remove the branch instead of inventing behaviour.

After that, index 2 falls into the else branch and casts spatialQuality to InAppYearlyTrialActivity. Any caller that still passes 2 with some other object probably throws ClassCastException, so call sites still need a look. The KDoc has to change to describe the new mapping.

Tests should pin down four things:
- Index 0 sets alpha from the state's numeric value.
- Index 1 stores the given Boolean in the MutableState.
- A mismatched spatialQuality type throws ClassCastException.
- The activity branch still finishes the activity for the dashboard gift and settings sources.